RequestSequenceEventRunnable keeps its listener and metadata in public fields called c and d. The names say nothing about what they hold, so the dispatch code is hard to read and check. The fields should be named for their contents, with behaviour left exactly as it is.

The class stores a Request.Listener and a RequestMetadata from its constructor, plus an int kind. In run() it switches on kind. A 0 calls onRequestSequenceCreated, a 1 calls onRequestSequenceSubmitted, and every other value, negatives included, falls through to onRequestSequenceAborted. The constructor parameters already carry the meaningful names listener and metadata, but the fields are c and d. That mismatch is the whole problem. I'll rename the fields to match the parameters. The same cleanup is happening in the sibling runnables and suppliers, and they use names like listener, metadata and frameNumber, so matching them keeps things consistent.

The fields are public, so any outside reader of c or d will break. I still need to search the project for such references and update them. The switch logic, the order of assignment and the default branch stay as they are. A test only needs to confirm that kinds 0, 1 and some other value, such as 2 or -1, each reach the right listener method with the same metadata instance.